Tapping to launch an item re-navigates on every later emission. Whenever the user's own profile or the item id emits again, the user gets another sign-in prompt or profile report screen. Launching should navigate exactly once per tap, not keep pushing screens while data updates.

Right now `launchItem` combines the own-profile stream, mapped to whether the profile is anonymous and passed through `Result.getOrThrow` so a failed lookup becomes an error, with `itemIdObservable`. It attaches an action that runs on every combined pair. Both sources are probably long-lived. A profile refresh or a new item id therefore fires the action again. The user sees `navigator.showSignInRequired("OTHER")` or the report screen a second or third time without tapping anything.

The fix is to cap the combined stream at its first emission, so each call to `launchItem` reacts only to the first pair that exists. I prefer limiting the stream over adding a "navigated" flag on the view model. A flag would need resetting, while the subscription ending on its own is cleaner. An error before the first pair still reaches the action's error handling as before. Nothing navigates until both sources have emitted at least once. A test should emit the profile and id, then emit a new id or profile, and check that navigation happens only once. It should also check that a second `launchItem` call navigates again.